Closing a paged text scene (kind 1) by paging to its end or pressing the back key leaves history entries that the scene asked to be dropped. Back then returns to screens that should have been skipped. Closing a paged text should discard those entries so navigation lands on the intended screen.

Right now, when kind is 1, the paged text handler calls MainCanvas.handlePageInput. When pageStatus reaches 2, or isFired(262144) reports the back key, it calls back(). That pops only one history entry. Per the class doc, levelData[5] is the "top of the items" slot, and it is 0 by default. I'm giving it a second meaning for paged text scenes: how many extra history entries to drop on close, on top of the one that back() pops. So before calling back(), I subtract levelData[5] from historyTop. With the default of 0, behaviour is unchanged.

I'm reusing that slot instead of adding a new scene field, because paged text has no item list that needs a top offset. The doc comment must say this. An edge case: a value larger than the history depth could push historyTop below -1. That is probably the data author's responsibility, but I should check back()'s bounds. A test should open a paged text with a nonzero levelData[5], close it, and assert both historyTop and the scene it lands on.